XMLPrintWriter and the HTML Tag class each keep their own private escape routine, and the two have drifted apart: Tag leaves newlines and carriage returns as they are. Escaping should be shared in one reusable place so the writers agree.

Right now XMLPrintWriter.escape and Tag.escape are near copies. Both map <, >, & and " to entities. Only the XML one also turns \n into &#10; and \r into &#13;. So an attribute value with a line break keeps its newline in Tag's HTML output, but XMLPrintWriter encodes it. It is the same kind of text going through two paths. I'd rather have one public static htmlEncode in CodeUtils than fix Tag's copy and keep two of them. A private copy can drift again, and other callers can then reach the helper too.

I'm using the fuller XML rule set. For Tag this means text children and attribute values now come out with entity-encoded newlines. In element text that matters little, since it renders as whitespace either way, but it is a change in output. Both private escape methods go away and their callers switch to the new helper. Like the old methods, htmlEncode fails on null input. XMLPrintWriter guards against null. Tag wraps attribute and style values in String.valueOf, but `cls` is null-checked and text children are cast straight to String, so Tag still needs a look. A test should check each of the six mapped characters, that other characters pass through, and that Tag now encodes newlines.